The vitals and body-measurement entry screens accept blood pressure, resting heart rate, body fat and waist values. There is no shared check that rejects implausible numbers such as a systolic reading of 5 or a fat percentage of 300. Each value should be tested against configured plausible ranges, so that bad manual entries are caught before they are saved.

The input validator class already covers stride length by reading its bounds from VendorSingleton.getInstance(). Nothing comparable exists for systolic, diastolic, resting heart rate, fat or waist. The configuration class now exposes fixed ranges for these. Systolic runs 70–250, diastolic 40–150, resting heart rate 25–220, fat percentage up to 75.0 and waist 30.0–250.0 cm. The config also has imperial waist bounds and a maximum awoken count. I will follow the existing pattern and add one static check per value. Each reads its limits from the singleton rather than hard-coding them, apart from the zero floor for fat percentage, so the ranges live in one place. Whether the singleton's instance is that config class still needs a look.

All range checks use inclusive bounds, with one exception. Fat percentage must be strictly above 0, since a zero body fat reading is not meaningful. For fat mass I only check that the weight it is derived from is a valid weight, using the existing isValidWeight. The heart rate check takes a double, although its limits are ints. The waist check uses centimetres only, so callers working in imperial units need to convert first, or need a separate check. Tests should cover each limit exactly and one step past it, and should include a fat percentage of exactly 0.